The tests that look up a home-visit ("face") service through the faceByKey endpoint pass the key as "serviceID". The endpoint now expects "faceServiceID". Until the tests send the expected parameter, the checks on state, verification code and destination are unreliable. The visit tests in ExpertHubTest and FaceTest need to query by the right key so they verify the real visit record.

Right now ExpertHubTest reads the face id from the started intent's "id" extra. It then calls /iPlat/face/faceByKey with "serviceID" twice: once to assert the new visit's state is 0, and once after submitting the complaint to compare verificationCode with the code activity's extra and to check the destination contains the street address. FaceTest has the same lookup inside a waitFor on state == 1 and again when it reads the expected verification code. The faceByKey endpoint now takes its key as "faceServiceID". I expect the old name would either miss the key or be read as something else, so every assertion built on it is meaningless.

The fix is to rename the parameter at each call site and leave the values and assertions unchanged. I won't add a shared helper, because the calls are short and the tests read clearly inline. I also want to search the rest of the test suite for any other faceByKey callers that still pass "serviceID". Once renamed, the tests should again pin down four things: a new visit starts at state 0, submitting moves it to state 1, the code shown at the door matches the stored verificationCode, and the stored destination contains the street address.